The dialog presenter extras suppliers hand back an app-local type, `bU`, for view-model creation extras instead of the lifecycle library's own creation-extras type. Their fallback, used when there is no owner with a default factory, is an unclear static field. Callers want the standard lifecycle type and its standard empty value, so the result plugs straight into view-model providers.

Today `DialogPresenterExtras.extras()` resolves a holder. If the holder is non-null, it returns `holder.getDefaultViewModelCreationExtras()`. Otherwise it casts `bU.AudioAttributesCompatParcelizer.read` to `bU` and returns that. The local variables and return types in the supplier method are all `bU`, even though the value on the owner path already comes from the lifecycle API. That mismatch is the problem. What `bU` and its static field really mean is unclear, so consumers have to know about an app-private type.

I am retyping everything as `androidx.lifecycle.viewmodel.CreationExtras` and using `CreationExtras.Empty.INSTANCE` as the fallback. The library already provides that empty value, so I see no reason to keep `bU` as a wrapper or alias. The two paths to cover are a null holder, which must yield the empty instance, and a real owner, whose extras must pass through unchanged.

`DialogPresenterExtrasOwner` and `DialogPresenterExtrasProvider` follow the same pattern and need the same change. Any other users of `bU` still need a look before that import can go everywhere. A test should pin down both branches: the empty instance when there is no holder, and the owner's own extras object otherwise.